The splash screen's forced-update and soft-update checks compare the bootstrap's minimum and recommended versions against a hardcoded "5.5.0", not against the app that is actually installed. Users can therefore be forced to update when they shouldn't be, or miss a required update. The checks should use the real installed version.

Right now both isForceUpdateRequired-style logic and isSoftUpdateAvailable parse the literal "5.5.0" through stripAlphabeticCharacters and VersionUtil.parseVersion as the installed version. The bootstrap values for minimumVersion and recommendedVersion are read correctly, so only the left side of each comparison is wrong. Any build whose real version differs from 5.5.0 can get a wrong result. For example, a 5.7.0 install facing a minimum of "5.6" would still be forced to update.

I'll add one small helper that reads versionName from the package manager, using fcbApplication.packageManager.getPackageInfo with fcbApplication.packageName, and call it from both checks. That keeps the two checks consistent and avoids duplicating the lookup. versionName can be null, so I fall back to an empty string. stripAlphabeticCharacters then leaves it empty, and I still need to confirm how parseVersion handles an empty input. A suffix like "-beta" is already handled by the stripping. A test should vary the installed version below, equal to, and above the bootstrap minimum and recommended versions, and check that equal versions neither force nor suggest an update, since the comparison is strict less-than.